The app now asks about notifications on first start and may show a "Got it" guidance popup partway through a screen at an unpredictable moment. The lobby browsing tests assume nothing covers the app, so their taps miss. They need to handle both overlays the way a user would and pass again.

Today `run` in LobbyBrowsingTest feeds each semicolon-separated step to `Launcher.step` and returns the screen dump. Nothing handles the first-start notification question that now sits over the app, so the first real tap lands on the dialog. Other tests dismiss that question with an explicit "tap:Cancel" (or "tap:Allow"), and for this file's teaser test I can do the same by putting "tap:Cancel" in front of its sequence. The guidance popup is a different case. It appears mid-screen at a varying point, so I can't put a fixed "tap:Got it" step anywhere in the sequence.

So after each step, `run` checks `Launcher.find(app.get(), "Got it")` and taps it if it is present, as a user would. That keeps callers such as SportTabsTest and LobbyLowerWidgetsTest free of popup timing. They still pass "tap:Cancel" explicitly, because that question is deterministic. Checking on every step costs little, and if the popup never comes the flow is unchanged. Tests should pin down that lobby content and the teaser's coupon header still appear once both overlays are gone.